The API dependency interface that data repositories are wired from doesn't fit its consumers. The data component calls accessors like cashbackApi(), newCardAccountProductApi() and onboardingProductPackageApi() on it, but the interface exposes each API as a Kotlin property, which other JVM code sees as getCashbackApi() and so on. I want every API available through plainly named accessor methods, so the repository wiring (including the new cashback page store) builds against it.

ApiComponent today declares each API (userApi, cashbackApi, authApi, treatyApi and the rest) as a `val`. From Java, those turn into `get`-prefixed getters. The component that implements DataComponent2 calls `dependencyProvider.cashbackApi()`, `dependencyProvider.newCardAccountProductApi()` and `dependencyProvider.onboardingProductPackageApi()`, and the names don't line up. I could rename the call sites to getters, or keep the properties and pin their names with `@get:JvmName`. But this interface is a component dependency, and no-argument provision functions are the conventional, unambiguous form there. So I'm turning all sixteen entries into `fun x(): X`, keeping the existing names and types so the set of exposed APIs stays the same.

There are knock-on effects I need to chase. Any Kotlin class that implements ApiComponent by overriding a `val` has to override a function instead. Any Kotlin caller that reads `component.userApi` as a property has to become a call, so I'll search for those. The preferences DAO is still read through `repositoryProvider.getPreferencesDao()`, so I won't touch that separate interface. A useful test is that the data component builds and that `pageStore()` returns a CashbackRepositoryImpl built from the cashback API the provider hands out. Checking that the card and onboarding package repositories receive the APIs from the renamed accessors would also be worthwhile.